The privacy page of the sign-up flow shows the wrong pieces of UI. Several slots render sign-in dialog texts (confirm and cancel), a generic title and a back icon, where the sign-up page should show its own title, name field, terms link, hint, error text and note. Users going through sign-up see controls and wording that belong to another screen, which is confusing and can mislead them about what they are agreeing to. Each slot on this page should render its matching sign-up element, with layout and behaviour otherwise left as they are.

`PrivacyPageContent` is a `Function2` that switches on an index. Each case skips when the composer says it can (`composer.K()` when `(flags & 3) == 2` and `composer.x()`). Otherwise it passes a lambda from `SignUpComposables` into a builder: `v7_2.o` for the text-style slots, `v7_2.i` for the icon-style slot, and `u0.k0_2.b` for the case that nests case 15 through a new `PrivacyPageContent(content, 15)`. The wiring is right. The lambdas it picks are wrong: `signInConfirmText`, `signInCancelText`, `backIcon`, `title`, `signUpConfirmText` and `signUpCancelText` are sign-in or dialog-button pieces, not the parts of this sign-up page.

So the fix is only about which composable each slot references. I map them to `signUpTermsLink`, `signUpHint`, `signUpNameField`, `signUpTitle`, `signUpErrorText` and `signUpNoteText`. I don't touch the call arguments: the content parameter, the nulls, the `805306368, 510` flags for `o`, `196608, 30` for `i`, and `390, 506` for `k0_2.b`. The slot shapes stay the same and only the content lambda changes, so keeping the flags is consistent. I could restructure the cases or add new composables here, but the right entries probably already exist on `SignUpComposables`, so repointing is the smallest correct change. I still need to confirm each of those six fields exists there and has the `f1.a_2` lambda type these calls expect. Two checks matter most: `signUpNameField` has to fit the icon-style `v7_2.i` slot, and `signUpTitle` has to be a valid first argument to `u0.k0_2.b`.

Case 16 builds case 15 through the same class. After the change, the title slot shows `signUpTitle` and the nested slot is whatever case 15 renders. I should check that case 15 is the one meant to sit under the title. The skip branch stays as it is.

A UI test should open the privacy page and check that each slot shows the intended sign-up element: title, name field, terms link, hint, error text and note. It should also check that no sign-in confirm or cancel text and no back icon appear there. A second check that the nested title case still renders case 15's content would cover the case 16 path.